Fragments and bottom-sheet dialogs bind layouts and observe view-model LiveData using the fragment itself as the lifecycle owner. When a view is torn down and recreated, such as on a back-stack return, old observers stay attached. They fire more than once and keep stale views alive. Each subscription should end with its view.

In this bottom sheet, onViewCreated sets binding.lifecycleOwner to the fragment and observes requestLocationPermission with the fragment as owner. A fragment's lifecycle outlives its view. If the view is recreated while the fragment survives, each onViewCreated adds another observer. One emission can then start several permission requests, and the old observers still hold the previous binding. Binding to viewLifecycleOwner removes the observers in onDestroyView, so each view gets exactly one. FavoriteListAddBottomSheetDialogFragment already does this for closeWithResult, so I am making the rest of the screens match.

I leave binding.lifeOwner as the fragment. It is a separate layout variable, and what the layout uses it for needs a look before I move it. Its comment says it is set to the same object as lifecycleOwner, which stops being true, so the comment should be reworded. The same swap goes into the other fragments and dialogs. A test should recreate the view, emit once, and check that the permission request starts only once.